The runnable that empties the folder browser's folder, file and zip lists copies each list into a typed local before clearing it. That adds an import and clutter for no benefit. It should clear the browser's lists directly, with the same behaviour, so it reads more simply.

ClearFolderListsRunnable.run() reads browser.folders, browser.files and browser.zipFiles into three final ArrayList<FolderEntry> locals and then calls clear() on each. The locals add nothing. They are used once, they don't guard against concurrent reassignment in any way that matters for a single clear(), and they are the only reason java.util.ArrayList is imported. I'll call clear() straight on the three fields and drop the import. Order, and the class comment's assumption that all three are non-null, stay as they are. The result is a NullPointerException if any list is null, the same as today.

I'll keep the runnable rather than inline the clears at its call sites, since other code probably posts it to a specific thread and that still needs a look. Other files changing alongside may touch how the browser declares these lists. If the field types change, clear() still has to exist on them. A test should run the runnable on a browser whose three lists hold entries and check that all three end up empty.